The core library no longer compiles against the current `Core` API, because `Core.getApplicationContext()` is typed as a nullable `Context`. The connectivity helpers and the other callers that default to it need to build again. Their signatures and behaviour should stay as they are, so existing call sites keep working.

`isOfflineModeSet`, `isOnline` and `getConnectivityStatus` each take a non-null `applicationContext` parameter. Its default is `Core.getApplicationContext()`, which is then passed to `ConnectivityObserver.getInstance`. Now that the accessor returns `Context?`, those defaults no longer type-check. The same mismatch appears in `QuizQuestionResponseDatabaseHelper`'s constructor default and in the `MaintenanceEndedChecker.enqueueTask` call inside `processNotices`.

One option is to make the parameters nullable and branch on null. But `ConnectivityObserver` needs a real context, and any fallback answer such as "online" would quietly hide a missing initialization. So I keep the parameter types non-null and assert with `!!` in the default expression. Callers that pass a context explicitly are unaffected. Only the default path fails fast, with a null-pointer exception, if `Core` has no context yet.

A test should confirm two things:
- An explicit context works without relying on `Core`.
- The default path still resolves through `Core` once it is initialized.

It should also check that `getConnectivityStatus` still reports Online before MaintenanceOn.